The list-linking code in LinkedNodeList records which list a node belongs to in the same `parent` field that layout code reads as a node's structural parent. Attaching or detaching a child overwrites it, so anything that later reads `parent` for layout gets the list instead. List membership and the layout parent need to be tracked separately, so list operations stop corrupting what layout code sees.

Right now attachChild reads `_this.parent` as the node's previous list, then sets `_this.parent = this`. The detach path clears `child.parent` to null. onAttach reads `child.parent`, and the collection loop reads `child.parent` from the first node. Layout code elsewhere also reads `.parent` and casts it to ColumnLayoutNode or BoxSequence, so the two meanings collide. I will move every list-membership read and write here to the `owner` field and leave `parent` for structure. One case needs care: onAttach still reads `this.parent` into `parent0`. That read is about the list node's own place in the tree, not the child's membership, so it stays as it is.

Callers have to change with this. Code that used `.parent` as the containing column should probably go through getParentBlock(), and the spot in ColumnLayoutNode that casts to BoxSequence to get `firstChild` reads `owner` now. Any other readers of `parent` on list children still need a look. A test should attach a node, check that `owner` points to the list and that `parent` is unchanged, and then detach it and check that `owner` is null.